The recognition code still refers to its view model and screen state through the opaque type names `ry6` and `my6`. That makes the permission observer and the recognition screens hard to read and review. These types should carry descriptive names everywhere they are used, with no change in behaviour.

`PermissionResumeObserver` holds a `ry6` as `microphoneType` and casts `permissionState.getValue()` to `my6` in `onStateChanged`. It acts only on `ON_RESUME` when that state is a `PermissionRequested` with `pending` set. The same two types appear in `SongRecognizeContent` and `PlayerScreenContent`. Those two read the same kind of state value and branch on subclasses such as `FoundCandidatesState`. That is good evidence that `my6` is the common base of the recognition screen states and `ry6` is the recognition view model. I am naming them `RecognitionScreenState` and `RecognitionViewModelBase`.

I rename the types themselves rather than adding wrappers or aliases. Nothing changes in the logic: the ON_RESUME condition, the casts and the constructor argument order all stay as they are. The renamed type has to be updated in the field, the constructor and the cast together, and every other user across the project, including the files not yet updated, needs a look. A compile of the whole project is the real check. Any existing tests of the permission flow should still pass unchanged.